The icon shape setting should be switched on by default, so that a fresh install shows shaped icons without the user having to find the option. The tests around that settings row still assume it starts off and that a tap turns it on. They should instead confirm that the switch starts on and that one tap turns it off, and that this choice is saved.

Today animationsStepFrameByFrameToTheirEnd opens the "pref_icon_shape" row and taps its switch. After 800 ms it expects the ripple to be back at state 0, running to be false, thumbPosition to be 1.0, and "pref_icon_shape_enable" to read true when the lookup falls back to false. ClickHandlerJobsTest makes the same assumption through performClick on settingsView. With the preference on by default, the switch starts at the on position, so a tap should slide the thumb to 0.0 and store false. The default itself probably lives in the settings code, and that still needs a check so that the switch really opens in the on state.

I am flipping the expectations rather than clearing the preference before each test, because the point is to pin down the new default behaviour. For the preference check I pass true as the fallback and assert false. That way the test passes only if false was actually written. A missing key would wrongly pass with a false fallback. The ripple and running checks stay as they are, since the animation must still settle fully. The switch comment needs to say it starts on and slides off. ClickHandlerJobsTest also needs a static import of assertFalse.